The GIF export code in the fade activity has leftover clutter. The custom-size radio label is set twice in a row to the same text. A stray getAssets() call throws its result away. The share intent uses a needlessly fully qualified name. A one-use local holds a warning message. I want this tidied with no change in behaviour, matching the same cleanup in the sibling activities.

Right now, when the save dialog is built, custom_rb gets the same "custom 300px" text twice back to back, so the second call does nothing. In the GIF-building method, getAssets() is called and its return value is ignored before the AnimatedGifEncoder is created. That call has no effect I rely on, so I can drop it, as I am doing in MainActivity and ActivityBlinkingStroke. The share intent is built with android.content.Intent.ACTION_SEND even though Intent is already used unqualified right below it, so the short form is the same constant. In the custom size handler, the warning string goes into a final local named msg only to be passed straight to HelperUI.setWarningMessage. Inlining it reads the same.

This is cleanup only, so the thing to protect is behaviour. The custom label must still read "custom 300px", because the size is read back later by splitting on spaces and stripping "px". The empty-input warning must still appear. Sharing must still send the file. A quick manual check should cover this: open the save dialog, confirm the default label, enter an empty custom size to see the warning, export a GIF, and share it. I am not adding any stricter digit checking here.